The view-model factories, starting with CheckInViewModelFactory, depend on two types whose names are unclear: a_2 for dependency providers and c_2 for the factory contract. Nobody reading or wiring these classes can tell what they stand for. That makes the factories hard to review and hard to fit with the rest of the dependency-injection setup. The factories should be written against the standard injection provider and factory types, so that their purpose is plain. How each factory builds its view model should not change.

Right now CheckInViewModelFactory implements c_2<TripSignAgreementViewModel>. It holds three a_2 fields, one each for TripReservationDataRepository, AnalyticsTracker and FirebaseAnalytics. Its constructor and static create method take those same three a_2 parameters. The class comment says every get() builds a fresh TripSignAgreementViewModel and reads the repository from its provider each time. The names a_2 and c_2 say nothing about that, and they come from the packages do_ and tm, whose names are unclear too.

I plan to swap them for javax.inject.Provider and dagger.internal.Factory. This is a type swap only. Field names, parameter order and the create-to-constructor forwarding stay the same. Going by usage, the two types match shape for shape: a_2 is something that supplies a value, and c_2 is a factory typed by what it builds. The get() body, which I leave alone, should still compile against Provider.get(), but I still need to check it. I could add local adapter wrappers around the old types instead, but that would keep the unclear names alive. Switching to the standard types lets Dagger-generated components pass their providers straight in.

The same swap has to happen in every sibling factory, including EarlyCheckInPresenterFactory, AddReservationPresenterFactory, GettingThereViewModelFactory and FragmentFactory. It also has to happen wherever these constructors or create methods are called. Those callers probably build a_2 instances today, so I need to look at them. A test should pass stub Providers and confirm two things: each get() returns a new instance, and each call reads the repository provider again.